The event wrapper and the shared-preference helper now expose their API Kotlin-style. The event's "content if not handled" accessor is a method, and stored values such as brands, tickets, carrier, carrier status, me, phone, birthday and user ID are plain properties instead of get/set pairs. The fragments and the splash screen still use the old access forms. They need to build against the new API and keep behaving exactly as before.

In the welcome screen, each LiveData observer reads the event's content through the synthetic `contentIfNotHandled` property. On success, it stores the result with `SharedPreferenceUtils.setBrands(...)` and `setTickets(...)`. That form works against a Java getter or a static setter. The wrapper's `getContentIfNotHandled()` is now probably an ordinary Kotlin function, so property syntax no longer resolves. `SharedPreferenceUtils` is probably an object with `var` properties, so the explicit get/set calls no longer exist. The splash screen already calls `getContentIfNotHandled()` in one place, which matches the method form. The fix is mechanical. I call the method explicitly and switch every preference access to property assignment or read. I do the same in the task, wallet, my, profile and splash screens, and in any other caller a project-wide search turns up. I keep the semantics identical. The event still hands its content out once and yields null afterwards. The cast `it.value as Brands` still smart-casts before `brands` is read, and a value of another type still throws.

I am not adding compatibility shims, such as a `contentIfNotHandled` extension or leftover `setBrands` functions. They would keep two spellings alive. A test should check that consuming an event twice returns content only the first time. It should also check that assigning `brands`, `tickets`, `carrier` and `carrierStatus` reads back the same values through the property getters.